Several editor features misbehave in ways users notice. A reused object properties dialog shows the previous object's specular lighting setting and can save it onto the wrong object. Clearing the scene leaves a stale light selected. The camera position dialog breaks under locales that use a decimal comma, such as German. The game and editor level loaders reject valid files whose light lines come before object lines, and they fail silently. The animation dialog leaves the speed slider and reset button disabled for a 3DS object after an MD2 one. Playing an unknown sequence name should not break later frames. All of this needs fixing and tests.

I start with the properties dialog. ObjectDialog.fillProperties picks the specular radio button from its own specularLightingState field, not from the selected record. The dialog is reused through setObject. So once one object is saved with specular on, the next object opens showing "enabled", and a plain save writes that onto it. I am reading the state from ew.objects at selectedItem before the radio buttons are set. That is better than resetting the field in setObject, because the record is the real source. The test saves specular on object 0. It then refills for object 1, saves without touching anything, and checks that object 1 is still false.

SidePanel.resetAll calls setSelectedIndex(-1) on each list. I expect the selection model ignores a -1 interval, so the old selection stays, which would explain the stale light selection after clearObjects. clearSelection says what is meant. The light test now calls clearObjects(false) and checks that lightList reports -1.

The camera dialog formats coordinates with DecimalFormat("#.####") and reads them back with Float.valueOf. Under a German default locale the format writes a comma, and Float.valueOf cannot read it. I am giving the format Locale.ROOT symbols rather than parsing with a locale-aware parser. The round trip only needs a dot, and the label should show the same text everywhere. The test switches the default to GERMANY, opens the dialog after resetting the view, and checks that the look label contains "y: -29.7127". It restores the locale in a finally block so other tests are not affected. While I am in that menu, I am also pairing the Robot's ESCAPE keyPress with a keyRelease, so no key is left held down.

In Scene, the loaders insert with objects.add(i, …) and lights.add(i-objects.size(), …). That only works when every "fp" line comes first, back to back, followed by the "px" lines. Any other order throws, and the empty catch ends the load with no message. Appending is simpler, because the position in the file already gives the order. The catches should print "LOAD ERROR:" with the exception message. An empty line still splits into one empty token, and substring(0, 2) throws on it, so that case now ends with the message instead of silently. In the editor test I rewrite a saved scene with its light line ahead of its object line, reload it through loadEditorLevel, and expect one object and "0 - PointLight0". For the game loaders, which read from assets/ in the working directory, the test creates that folder with a cube. It loads a light line followed by an "fp" line with tp-null and expects one untextured object. Then it writes a file ending in an empty line and counts exactly two "LOAD ERROR" prints, one each from loadLevel and loadLevelAE. The folder, the cube and the level file are removed in a finally block.

In AnimationDialog, the MD2 and OBJ branches of fillProperties disable speedSlider and resetBtn, and the 3DS branch never turns them back on. I am enabling both at the start of the 3DS branch. loadSpeed truncates speed × 2777.777, so 0.018 comes back as 49. Math.round returns it to 50. The test adds a 3DS box after the MD2 walker, reuses the same dialog, and checks that both controls are enabled.

Finally, sequences. After a removal, a sequence's index has to come from its own position, and SequenceData has to keep both its frames and its frame names. The exact fix in AnimationData and Animator still needs a careful look. The test builds walk, spin and run, removes spin, and expects a count of 2 and findSequenceIndex("run") == 2. It plays "run" on a box and expects animIndex to advance by 0.25. Then it plays a missing name, "jump", and checks that animate is off and that the next playAnimation does not throw, followed by a PlayOnce of "walk".